The brand comparison list fragment keeps its selected brand in one value that every instance shares. Opening a second instance for another brand changes the brand of the first one. After the system recreates the fragment, the brand is lost or wrong, and the list can come up empty or show the wrong brand. Each instance should keep its own brand, including across recreation.

Today newInstance(brand) writes the brand into the static field mBrand and returns a bare new SelectBrandListCompareFragment. When the view is set up, the code reads that static value and starts a trace and request only if it is non-null. Every instance therefore reads whatever brand was set last. If the process dies and the system rebuilds the fragment through its no-arg constructor, the static may be null and the list stays empty. I could keep the field static and also save it in onSaveInstanceState, but the usual fragment pattern is the arguments Bundle. The framework keeps those arguments and restores them when it recreates the fragment.

So mBrand becomes an instance field and newInstance puts the brand into the arguments under a private key. In the setup method, right after the presenter is created and before the null check, I read the brand back, guarding against getArguments() returning null. A missing brand still leaves the list empty with no request, as it does now. Callers that already go through newInstance probably need no change, but I should confirm nothing else reads the field. A test should create two instances with different brands and check that each keeps its own. It should also check that a fragment recreated from its arguments still has its brand.